The listener interface for callbacks on a shown ad has a meaningless numbered name, which sits next to a separate AdListener in a different package and confuses anyone wiring up RevMob. It should get a descriptive name that says it handles shown-ad callbacks. All users, including the banner provider, should move to that name.

ProviderRevMob implements two interfaces. One is AdListener from the listeners package. The other is AdListener3 from the listener package. The only difference between them is a trailing digit and a one-letter package difference, so the names say nothing about their roles. The interface's own doc describes it as callbacks of a shown ad. It declares onRmAdFailed, and InterstitialListener builds on it. I'm renaming it to AdShowListener. That name matches its purpose and leaves the load-side AdListener untouched, which is less disruptive than renaming both.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the interface file itself and the import and implements clause here. It also covers RevMobNativeAdProvider, InterstitialListener, BannerController, NativeAd, NativeAdController, the public AdSdk.getBanner and getCustomNativeAd signatures, and AdManager's fully qualified uses, including its adCache map. Since getBanner and getCustomNativeAd are public, outside callers who name AdListener3 directly will need updating. The existing tests only need to compile and pass as they are.